The settings screen's content dispatcher is out of step with the rest of the settings code. The settings window's row methods now go by different names, but the dispatcher still calls the old ones. It also still gets the per-window additions to the settings screen from the old window list, not from the service manager's list. The dispatcher should build the same rows, in the same order and with the same flags, against the current API. Until then the dispatcher's calls do not match the row names the settings window shows.

Today the dispatcher casts the incoming scope to `B3.v1_2`. For kind 0 it masks the flags with 14 and passes that same value to seven row methods in a fixed order: ThemeSelector, PrimaryListSection, SecondaryListSection, FullScreenSwitch, ExtraSwitches, CompactBarSwitch and ConfirmExitSwitch. In the default branch it calls `Section` and then walks `context.getWindows().items`, calling `renderScope` on each `BaseWindow` with the flags masked by 14. The settings window still takes `B3.v1_2` as its scope but names its rows `...Item`: `GroupItem`, `CompactBarItem`, `ConfirmExitItem` and so on, while the recompose dispatcher already takes `app.ui.compose.PathNodes2` as its scope. So these calls probably no longer resolve.

To map old names to new ones I use the recompose dispatcher, whose argument-check labels still carry the old meanings. DarkMode becomes `DarkModeItem`, DarkTheme becomes `PrimaryChoiceItem`, LightTheme becomes `SecondaryChoiceItem`, MultiWindow becomes `MultiWindowItem`, and AppSettings becomes `GroupItem`. That fits the old order: ThemeSelector, the primary and secondary lists, full screen, the extra switches, compact bar and confirm exit. I would rather rename the call sites than keep forwarding aliases on the window. Aliases would leave two names for each row and let the two dispatchers drift apart.

The scope cast changes to `PathNodes2`, and the import changes with it. The flag handling stays as it is: masking with 14 and passing one value to every row. The per-window loop reads `context.getServiceManager().services` instead of the old list and still casts it to `List<BaseWindow>`. I still need to confirm that this list really holds `BaseWindow` elements, because the cast is unchecked and a wrong element type would only fail while iterating. The list is still read again on every call, so services added after startup should still show up. I should also check for any other callers of `getWindows()` that need the same move.

A test should pin down the call order for kind 0 and check that all seven rows get the identical masked value. For the default branch it should check that `GroupItem` runs first, then each service's `renderScope` in list order with the masked flags. It should also check that a change to the service list between two calls shows up on the second call.